On the product list screen, actions taken after the activity has been recreated (for example after rotation or after the process is restored) can reach stale or missing page instances. Restored tabs may lack the print helper, and the activity's references to the list pages may not point at the fragments actually on screen. This applies both in the main site view and the other-site view. Also, on the approved tab, the refresh control appears even when it should be hidden. Tab actions should always affect the visible pages, and the refresh control should follow the list state.

Right now the pager adapters fill allListFragment, approvedListFragment, pendingListFragment and rejectedListFragment only from getItem. There, per the comment, fragments are cached in activity fields and built only when null. When the FragmentManager restores fragments from saved state, it hands back existing instances and does not call getItem. So the activity fields stay null, or point at instances that are no longer attached, and the restored fragments never get printUtil. Any later call through those fields acts on the wrong object.

I'll override instantiateItem in both adapters. It returns whatever fragment is really attached, whether newly created or restored. Each time, I assign printUtil and store the fragment in the field for its position: 0 to 3 for the main adapter, and only position 0 for OtherSiteAdapter. I add the ViewGroup import for the new signature. I prefer this to passing printUtil through the bundle or looking fragments up by tag, because it covers both the fresh and the restored path in one spot. Casting to MyProListFragment assumes every page is that type, which getItem probably guarantees; that still needs a check.

Separately, when the approved tab (position 1) is selected, llRefresh is currently always shown. I'll tie it to isList, so it is visible only when isList is true and gone otherwise.

A test should recreate the activity and confirm two things. First, each field refers to the attached fragment. Second, that fragment has a non-null printUtil. It should also check that llRefresh visibility on position 1 follows isList.